Album art in the playlist list sometimes shows up on the wrong row. It is worst when scrolling fast: a recycled row can display the art (or the default placeholder) of a song it showed earlier, because a slow background load finishes after the row has been reused. Each row should always end up showing the art for the item it is currently bound to.

In RecyclerPlaylistAdapter, onBindViewHolder starts a new Thread for each bind. That thread loads the album art and posts the result back through handler to the holder's albumArtView, using setImageBitmap, setBackground with a BitmapDrawable, or setBackgroundResource(R.drawable.default_art). Nothing checks whether the view still belongs to the same item when the posted runnable runs. RecyclerView reuses holders, so one view can have several loads in flight, and whichever finishes last wins. That race is the bug.

I'll stamp the view with the album id at bind time using setTag(sList.get(position).getAlbumId()). Each posted runnable then applies its result only if Long.valueOf(artFromId) equals imageView.getTag(). Cancelling threads would be heavier, because these are raw Threads with no handle kept. A tag check on the main thread is cheap, and every update is posted there, so reading the tag is ordered with the bind. One edge case: two consecutive items with the same album id both pass the check, which is fine because they share the same art. The comparison relies on getAlbumId() returning a long that boxes to Long. I still need to confirm that type, or equals always fails and no art is ever applied. The same guard belongs in the other adapters. A test should bind a holder to item A, rebind it to item B before A's load completes, and assert that B's art is what remains.